The message dialog builds its checkbox text key by gluing a fixed prefix onto the numeric dialog type. That ties resource keys to internal type codes and hides which texts are used. Each text should come from an explicit per-class table of lookup keys, as on the other screens.

Today the dialog keeps a prefix constant, KEY, and for types 4 and 8 creates a checkbox whose label is Messages.getString(KEY + type). The key exists only as a string built at runtime. Renumbering a type quietly changes which resource is read, and nothing in the class lists the texts it needs. The options, system info and splash classes are moving to a small static table of keys indexed by position. I want this dialog to follow the same pattern so there is one convention everywhere.

There are only two checkbox texts, so I give the table two slots. Type 8 picks slot 1 and anything else picks slot 0. The surrounding condition already limits this to types 4 and 8, so only type 4 reaches slot 0. The table's entries still need checking against the message bundle. A test should check that type 4 and type 8 each show a checkbox labelled from their own slot, and that other types show no checkbox.